The story message type is called Message2, and every Compose lambda that renders a message has to use that numbered name: the bubble, the attachment wrapper, the gallery rows, the dialog state and the context menu content. The suffix tells readers nothing and suggests an older "Message" that no longer matters. The type should just be called Message in app.story, and all code that holds, casts or passes one should use that name. Behaviour must stay exactly as it is now.

ComposeLambda keeps its target as a plain field. Kinds 0 and 1 cast that field to Message2 before they hand it, with the two click callbacks, to the composable they wrap. Kind 2 reads the same field as a WebRtcCallSession. The class doc and the constructor also name Message2. Nothing depends on the "2" except the name itself. The whole job is renaming the type to Message and following that rename everywhere, including MessageBubble's reads of the renamed kind and clientId fields.

This is a mechanical rename, so I am doing it in one pass across every user rather than adding a typealias or a bridging subclass. A bridge would keep both names alive and the confusion would stay. In this file that means the import, the javadoc sentence about kinds 0 and 1, the constructor parameter type, and the two casts in the kind 0 and 1 branches.

Other files need the same edit: ComposeWrapper, GalleryRowFunction, GalleryToggleFunction, AudienceState, ContentLambda and MessageBubble. MessageBubble also reads the renamed class's fields. I need to check those fields against the renamed class, since the type and id accessors may have been renamed along with it (kind, clientId). The class declaration itself, and any other imports of it, probably need the same treatment.

There is an edge case I am deliberately not changing. A kind outside 0 and 1 still falls to the default branch, where the cast to WebRtcCallSession throws ClassCastException.

The compiler is the main check. A quick UI test that renders a message bubble and clicks through ComposeLambda kinds 0 and 1 should confirm the casts still succeed and the callbacks still fire.